When a user opens the favorite-destination form and taps the address field, a search screen opens. The system may destroy the form behind that search to free memory. If the user then picks a place, the result must not be written into the destroyed form instance. This needs to be pinned down so that a late result cannot touch a form that is gone.

From the home screen, tapping the "add favorite place" entry starts FavoriteDestinationCreateActivity. Clicking its adresse view starts SearchActivity, and choosing a result there normally fills the form's address. The risk is how that result comes back. If the search posts the picked place through some shared listener or callback that holds the form instance, a pick made after the form is destroyed would write into a dead activity. That leaks the instance and can also update or crash views that no longer belong to anything. The existing tests probably cover only the normal path, where the form is alive when the user picks. I need to check how the form receives the address today before I can say this case is handled.

I am adding a Robolectric test that recreates the sequence. It launches the app, opens the form through its controller, and opens the search from the form's next started intent. Then it runs pause, stop and destroy on the form's controller. After that it types "Mus" in the search field, waits until "Museum" is shown, and taps it. The test asserts that the adresse TextView on the destroyed form still reads an empty string. If this fails, the fix goes into how the form subscribes to the search result, not into the test.